The DAB radio screen's fragment no longer fits the rest of the app. Its timers and their cleanup go through short, unclear type and method names. It also reaches the controller service and the connected device through accessors and send calls that neighbouring code, such as the stereo-play connector and the BLE scan cache, has already stopped using. It needs to follow the same conventions as that code, so it builds and reads consistently. Scanning, preset polling, preset selection, storing and clearing must behave exactly as they do today.

Today the fragment keeps its pending poll in a field of type a.a.b.b_2 and collects polls in an a.a.b.a_2 container. It builds each delay from a.a.c_2.a(...), chains .a(a.a.a.b.a_2.a()) and then .a(...) with an a.a.d.d consumer, and tears everything down with a() and c(). These names say nothing about what they do. Every access to the device goes through LgxBoomBaseActivity.getControllerService() and getCurrentDevice(). Commands are sent with the device's getBluetoothDevice() as the target, through sendSppCommand, sendSppCommand2 and sendSppData.

The sibling code I'm lining up with, StereoPlayConnector and BleScanCache, is moving to io.reactivex types: CompositeDisposable, Disposable, Observable.timer and Consumer. It also uses getBluetoothService(), getConnectedDevice(), getCodecType() and sendSppData. So this fragment is the odd one out. It probably won't compile once the service surface settles on those names. I'll change it to the same vocabulary rather than add adapters or keep both names alive. A shim would just spread the unclear names further.

The mapping has to preserve behaviour call for call. The b(...) calls before replacing pollSubscription become remove(...), and a(...) after creating one becomes add(...). The timer chain becomes Observable.timer with the same durations: 2000 ms for the scan-result poll that ends in onScanPoll, and 500 ms for the preset poll that ends in onPresetPoll. Each chain is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The main-thread hop matters because onScanPoll and onPresetPoll touch views. In onDestroy the old a() then c() becomes dispose() then clear(), keeping the same order. Clearing an already disposed container should be harmless.

On the service side, every getControllerService becomes getBluetoothService and every getCurrentDevice becomes getConnectedDevice. That covers onCreateOptionsMenu, dispatchMessage case 61, onItemClick, onPadsChanged, updateScanState, both button handlers and both dialogs. The first argument of each send now comes from getCodecType(), as StereoPlayConnector already does for sendSppData. sendSppCommand2 becomes sendSppRequest. The command numbers and arguments stay as they are: 56 with the channel number, 54 to store a preset, 55 to clear presets, and 58 with length 2 and the payload {1, 1}. I still need to check that sendSppCommand and sendSppRequest on the service take a codec type where they used to take a device. I also need to confirm that the remaining callers of the old names elsewhere are converted along with this file.

The edge cases are the same as before, and I'm not changing them. Every handler checks the service and its connected device for null before use, except case 61 in dispatchMessage. That case dereferences the device directly, relying on the surrounding try/catch, and I keep it that way. The scanning flag, the preset-count comparisons and the `% 5 == 0` or `< 5` reload rule don't change. onItemClick still skips entries with channel -1.

A test should pin down behaviour, not names. While the scan state is 0, a 61 message shows the scan layout and sets scanning. A later non-zero state with scanning set shows the result count and calls onScanPoll after about two seconds on the main thread. A preset count that jumps by five or more, and is not a multiple of five, defers the reload by 500 ms. A second poll replaces the first rather than stacking. onDestroy cancels anything pending. Tapping a preset, storing a preset, clearing presets and starting a scan must emit commands 56, 54, 55 and 58, with the same arguments as today.